The image flip screen crashes or misbehaves on files it cannot read. If the image loader returns nothing, the screen fails while sizing the view instead of telling the user. When saving, a missing or unreadable original aborts the save with nothing useful written, and any write failure still goes on to update the gallery as if it had worked. Closing the screen can also recycle a bitmap that the image loader still caches and other screens show. Unreadable images should close the screen with a message, saves should fall back or report failure, and shared bitmaps must survive.

Right now loadImageView takes whatever loadImageSync returns and goes straight to setImageBitmap and the sizing maths. A file the loader cannot decode gives null, and the sizing dereferences it. The simplest fix is to check for null right there, toast "无法读取这张图片" and finish(). Handling it later in layout would leave a broken screen. The sibling rotate and crop screens need the same guard.

In the save path the original file is decoded at full resolution from inputStream, which is never closed. The only catch is FileNotFoundException, and that catch leaves bmp without a usable image, so the compress step fails. I want to close the stream after decodeStream and widen the catch to IOException so the close is covered too. In that catch I'll set bmp to the mirrored preview, bitmap. A lower-resolution save beats no save when the original has vanished. That fallback creates an aliasing edge: the later bmp.recycle() would then free the bitmap still on screen. So recycling has to skip the case where bmp is bitmap and leave it to onDestroy. When writing the output fails, the code currently prints the trace and carries on into the gallery update. Instead I'll set couldSaveImage back to true so the user can retry, toast "保存失败", and return.

onDestroy recycles mBitmap unconditionally. Until the first flip, mBitmap is the loader's own instance, held in its memory cache and probably displayed elsewhere, so recycling it can break other screens. Only a flipped copy belongs to this activity. The leftRight and upDown flags already track the flip state. As I read it, both being true means no flip has happened, so I'll recycle only when at least one of them is false. I'd rather use the existing flags than add a separate ownership field, and the rotate screen can do the same with rotate != 0.

Tests should cover several cases. A corrupt file should close the screen with the toast and no crash. Deleting the original before saving should still write the mirrored preview, and the on-screen image should stay intact. A write failure should leave saving possible and skip the gallery broadcast. Destroying the screen without a flip should leave the cached bitmap unrecycled.